Two Robolectric tests each repeat the same few lines to wait until the app's queued server calls have finished before asserting. That copy-pasted waiting is noisy and will spread as more tests need it. It should be one shared, readable step in the test support code.

Right now LocationRecordingActivityTest and CamSettingListActivityTest each build a CountDownLatch, post its countDown onto AsyncTask.SERIAL_EXECUTOR, and assert that the await returns within 20 seconds. This works because the app's server calls run one at a time on that serial executor. A marker task posted after them only runs once everything queued ahead of it is done. Each test needs its own imports for AsyncTask, CountDownLatch and TimeUnit, plus a comment explaining the trick. TestSupport already has wait helpers that call fail("timed out waiting for ...") when a condition never comes true, so a static helper there fits the existing style.

I'll move the latch logic into TestSupport, keep the 20-second bound, and explain the serial-executor reasoning once in the helper's Javadoc. On a timeout it will call fail with a message rather than a bare assertTrue, which gives a clearer failure. Both tests then call the helper and drop their now-unused imports. CamSettingListActivityTest still idles the main looper afterwards, because the latch only covers the background side of the work. The helper only waits for tasks queued before it is called, and that is exactly what both tests rely on.